The like/dislike vote is still tied to the old product page and an old helper class that the rest of the app no longer uses. The product report screen should save the user's vote through the same helper as the other screens, so liking keeps compiling and working.

Right now SaveLikeTask keeps a ProductPage as its owner. In doInBackground it calls AppUtils.sendLikeDislike with the owner's user email, the product's idObject and userVote.getIsLike(). The product list now opens ReportFragment.newInstance rather than ProductFragment, and LikeRadioListener is being moved to take a ReportFragment. So this task has to accept the same owner type, or the listener can't construct it. The reviews screens already import android.support.v4.a.a_2 in place of AppUtils, and I'll do the same here. The a_2 name is unclear, but it is the helper the rest of the code uses.

The catch is that a_2.a is heavily overloaded. It already handles fragment switching and rating rows, so the call with a String, the product id and a boolean depends on a matching overload; I need to confirm that overload exists and that it sends the vote. ReportFragment must also expose user, product and userVote with package access, as ProductPage did. A test should check that the email, the id and the isLike value reach the send call unchanged.